Callers across the app check for empty or null strings through a helper named StringUtils2, an awkward duplicate-style name. All call sites, Java and Kotlin alike, should use StringUtils for this check, so there is one obvious string utility and the empty-or-null behaviour stays exactly as it is.

In the WeChat login handler, two response callbacks, one on the initial request and one on the userinfo request, call StringUtils2.isEmptyOrNull(result). On an empty result they show the "微信服务器异常" toast, finish the activity and return. The same helper is used in many other classes, including ImageUtils, ApiConfig.isLogin, PushInitializer and several Kotlin callbacks. The aim is a rename at the call sites to StringUtils.isEmptyOrNull, with identical semantics. I am not adding a wrapper or keeping both names, because two helpers doing one job is the confusion I want to remove.

In this file I only switch the two call sites; the import probably needs the same update, as the Kotlin files show with unnamed.StringUtils2 becoming unnamed.StringUtils. I still need to confirm that StringUtils exposes isEmptyOrNull with the same null and empty handling, and that no reference to StringUtils2 remains elsewhere. A test should check that a null and an empty result both still show the toast and finish the activity.